On the two-person video screen, a dropped server link reopens the screen but loses its details. The reopened screen has no customer, org id or branch name. Separately, a device with only a front-facing camera is reported as having no camera. Also, once the screen is closed, the video SDK keeps delivering login and call events to it, and BussinessCenter still points at it. The wanted outcome is that a reopened screen shows the same details as before, that front-camera-only phones count as having a camera, and that a closed screen no longer receives SDK events.

When OnAnyChatLinkCloseMessage gets a non-zero code, it shows a toast and builds a fresh Intent. That intent carries only "INTENT" set to 52, uses FLAG_ACTIVITY_CLEAR_TOP, and targets VideoInfoShuangActivity, and then this instance finishes. The existing comment admits that customer, orgid and nameying are null in the new screen. The simplest fix is to copy the current intent's extras into the new one before adding "INTENT". That keeps whatever the caller passed without listing each key. Copying all extras is better than naming the three keys, because it also keeps any extras I don't know about.

checkCameraHardware checks only FEATURE_CAMERA, which covers the rear camera. I'll OR it with FEATURE_CAMERA_FRONT. The same check probably exists in CheckNotVideoPassActivity, so I'll change it there too.

initSdk registers this activity as the base, video-call and user-info event receiver, sets BussinessCenter.mContext, and marks bNeedRelease. Nothing ever undoes that, so callbacks can reach a destroyed activity. I'll add an onDestroy that clears the three event receivers, nulls mContext and resets bNeedRelease. The lost-link path is the edge case. The reopened screen probably runs its own initSdk before the old one is destroyed, so the old onDestroy must not take away the new screen's receivers. For that reason I'll release only when bNeedRelease is set and BussinessCenter.mContext is still this activity. Comparing against mContext is the only marker of ownership I have. I should still check that initSdk sets mContext on every path that registers events.

A test should pin two things. First, after OnAnyChatLinkCloseMessage(1), the next started intent targets this activity with the same customer, orgid and nameying extras, and the old screen is finishing. Second, after the reopened screen is built and destroyed, mContext is no longer that screen. An SDK login answer after destroy must also not update BussinessCenter.selfUserId.